The quick-read RFID screen, like other activities, looks up its title bar through the separate `ViewIds` holder instead of the layout's own resource ids. Lookups should use the Android-generated resource ids directly, so view ids come from one consistent place and cannot drift from the layouts.

In `QuickReadRFIDActivity.onCreate` I fetch the `TitleView` with `ViewIds.Id.titleView` and then set its text to `R.string.logistics_msg`. This works only as long as `ViewIds` mirrors what the layout declares. Other activities reach the same holder in mixed ways: `ViewIds.id`, `ViewIds.Id`, or an imported `Id`. That second, hand-kept set of names beside `R` is the thing to drop. The lookup becomes `R.id.titleView`, and the now-unused `ViewIds` import goes away. `R` is already imported for strings. Nothing else in `onCreate` changes, including the presenter-ordering comment.

The same swap is needed in `QuickWriteRFIDActivity`, `MainActivity`, `LockGetLocationActivity`, `LockScanNewOrderActivity`, `LockUploadActivity` and probably a few more. Any remaining references to `ViewIds` still need a search before it can be retired. The main edge case is whether this activity's layout really declares `@+id/titleView`. If it does not, the build still succeeds, because other activities' layouts declare `titleView`, and `findViewById` returns null at runtime. A test should launch the activity and confirm the title shows the `logistics_msg` text.